The config providers that extend RemoteConfig2 each name the same three operations differently: re-reading or notifying, dumping the config as text, and listing it as pairs. The Firebase provider should use the same names as the others so that all providers can be used through one contract.

FirebaseRemoteConfigProvider overrides three stubs today. reset() does nothing, getSource() returns an empty string, and getAllOptions(boolean) returns null. A comment there warns callers to check for null before iterating. Other RemoteConfig2 subclasses override the same operations under their own names: the switchable store uses getEntries, flush and getSourceName, and the XML-backed one uses getConfiguration and reload. Because these are all @Override methods, RemoteConfig2 probably declares the agreed names once they are unified. This provider has to follow or it will not compile.

I'm renaming the stubs to refresh, getConfigurationText and getConfigurationPairs. I'm keeping their behaviour as it is: refresh stays a no-op, the text stays "" and the pairs stay null. The class header names getAllOptions, so I'll update that mention. The header also says "its getSource reports the Firebase config source". That getSource is probably on the factory rather than this instance method, but I still need to check that. Callers of the old names elsewhere need a look too. A test should confirm that these overrides resolve through a RemoteConfig2 reference and return "" and null as before.